PreCardPayActivity still imports the event bus, title-bar contract and activity navigator from old packages. Other screens already use the consolidated types. This activity should resolve against the same shared event bus, title-bar config and navigator as the rest of the app, so one implementation backs every screen.

Right now this activity imports bus.LiveDataBus, titlebar.ITitleBar and util.NavigationHelper. The sibling activities are being moved onto one event bus class, bus.EventBus, which most of them import under the alias LiveDataBus. They are also moving onto titlebar.TitleBarConfig and navigation.ActivityNavigator. If this screen stays on the old names, the app keeps parallel implementations, and an event posted through one bus would never reach observers on the other. I want every screen on the same singleton. The least invasive way is import aliases: alias EventBus as LiveDataBus, TitleBarConfig as ITitleBar, and ActivityNavigator as NavigationHelper. The body of the class then compiles untouched. The shared types deliberately keep the old spellings (get, with, getChannel, start, startActivity, and so on) for this reason. Rewriting every call site would be a wider change for no behavioural gain.

Edge cases: the new bus hands out un-sticky LiveData, so an observer only receives values set after it subscribed. I still need to check that this screen doesn't depend on receiving a value posted before it subscribed. I also need to confirm that each accessor and navigator method it calls exists with matching parameter order. The navigator takes the extras before the class, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should pin down that an event posted on the shared bus reaches this activity's observer, and that navigation starts the intended activity with its extras.